The RecyclerView adapters re-cast view holders right after a type check has already established their type. In CreatePlanAdapter's onBindViewHolder each branch casts the holder again, and ChangePreferAdapter does the same before calling unbind. These casts are noise the compiler flags as redundant. They should go without changing binding behaviour.

In CreatePlanAdapter.onBindViewHolder a `when (holder)` dispatches on `is StartEndViewHolder`, `is CityViewHolder`, `is AddDestViewHolder`, `is PeopleRoomViewHolder`, `is OptionViewHolder` and `is OptionItemViewHolder`. Inside each branch the code still writes `(holder as XViewHolder).bind(...)`. Kotlin already smart-casts `holder` there. The StartEndViewHolder branch shows it, because a later line in that branch reads `holder.binding.isStart` with no cast at all. Smart casting works because `holder` is a function parameter and therefore a stable value. So the explicit casts do nothing, and they only invite the compiler's "no cast needed" warning. ChangePreferAdapter.onViewDetachedFromWindow has the same pattern after `if (holder is BaseViewHolder<*>)`.

I just call `bind` or `unbind` on `holder` directly in every branch. The `getItem(position) as City`, `as DummyType` and `as PreferSettingGroup` casts stay, since those narrow the item type and the compiler can't infer it. Behaviour doesn't change. Each branch passes the same arguments as before, and the EmptyViewHolder branch is left alone. Nothing new needs a test. Existing adapter tests, if there are any, should still pass, and a clean compile without the redundant-cast warnings is the real check. Other adapters in the project probably have the same pattern and are worth a look.